Two screens each keep their own copy of the routine that stores the shop details returned by a successful login: shop id, merchant code, server IP and port, and configuration XML type. The copies have already drifted apart in how they apply the server address, so a fix made in one is easily missed in the other. I want a single shared routine that both screens use, with no change to what login does on either screen.

CheckingActivity and MainActivity each have a private saveUserLoginInfo that reads Utils.getUserLoginInfo() and, when it is not null, writes shopId, merchantCode, serverIp/serverPort and configurationXMLType to shared values. It then calls Utils.setShopId and Utils.setVersionSdk. The two copies differ only at the end. MainActivity passes the stored IP and port to HttpUtitls.setService, while CheckingActivity calls its own setService(). Both extend BaseActivity and already use its setShareValues and getShareString, so the common body belongs there as a public method that ends with the HttpUtitls.setService call, matching MainActivity. BaseActivity then needs imports for UserLoginInfo and HttpUtitls.

A private method in a subclass cannot share a name with a public method in the base class, so both private copies have to go together. Existing callers in MainActivity then resolve to the base method. I don't know whether CheckingActivity's setService() does more than set the server address. To keep its login path as it is, LoginResult calls setService() right after saveUserLoginInfo() when the result is "1". One side effect: the old copy did not call setService() when getUserLoginInfo() returned null, but LoginResult now does. A test should check that, after a successful login on each screen, the shared values and the HTTP service address match the login response.